Removing a user from the blacklist can crash the app if the user leaves the blacklist screen before the server answers. When the removal finishes afterwards, the late success or failure handling should do nothing harmful: the app must not crash and no view updates should be attempted.

The removal runs in the background. Its success and failure callbacks post Runnables to `activity.runOnUiThread`. On success, the Runnable hides the loading indicator and removes the row from `adapter`. If `usernames` is empty, it also calls `flLoadingData.setState(3)`. On failure, it shows a toast with text from the fragment's own `getString`. If the fragment has already been detached or its view torn down, `getString` throws because the fragment is no longer attached, and `flLoadingData` is probably null once the view is gone. So either callback can crash after the user leaves the screen.

For the failure path, I'll read the string from the `context` that is already passed to `ToastUtil.show`, so the fragment's attachment no longer matters. For the empty-state update, I'll add a null check on `flLoadingData`, with a comment saying a screen that is gone shows nothing. I still need to check where `flLoadingData` is nulled, probably in view teardown, and whether other callbacks in the file have the same pattern. A test should pop the fragment before the callback fires and then trigger both success with an empty list and failure.